Every screen and the player service call a shared static helper whose class and method names are single letters. Calls like t.a, t.b, t.c and t.d hide what they do, and the same letter means unrelated things depending on the arguments: t.c is a success toast in one place and an album-art Uri in another, and t.b either formats a time or picks a random number. This makes the player code hard to read and easy to misuse. The helper and all its methods should carry descriptive names, and every caller should use them, with no change in behaviour.

Right now the player screen talks to the shared helper in d.v only through letters. It calls t.b on the player's current position and duration to fill the position and duration labels. It calls t.a with the activity, an ImageView and a Bitmap whenever the loop or shuffle button changes state, and this swaps the icon with a fade. It calls t.c and t.d to toast after adding or removing a favourite, or when the song is already in the list. The service and the small player view use the same letters for spinning the artwork and loading album art.

The real problem is overloading by argument list under meaningless names. t.a covers an error toast, sharing a list of songs, starting the spin animation and the image fade-in. t.b covers time formatting from a long, a random index from an int, and an audio content Uri from a path. t.c is both a success toast and the album-art Uri for an album id. Java resolves each call by argument types, so a caller that passes an int to t.b where a duration was intended would quietly get a random index instead of a formatted time. Nothing in the name warns the reader. Descriptive names remove that trap. The toasts become showError, showSuccess and showInfo. The others become formatTime, randomIndex, albumArtUri, audioUri, shareSongs, startSpin and fadeInImage. The class itself becomes AppUtils.

I am keeping the package as d.v and only renaming the class and its methods. Moving the package as well would touch every import a second way and mix two concerns into one change. I also considered leaving the old class behind as thin deprecated aliases that forward to the new ones. That only makes sense if some callers cannot be updated at the same time, and here I can update all of them together, so a leftover alias would just keep the confusing names alive. The class comment also needs to lose its note about why the old name was kept.

Each call site has to map to exactly the method it resolved to before. In this activity that is straightforward. t.b on a long becomes formatTime. t.a with context, view and bitmap becomes fadeInImage. t.c with a String becomes showSuccess. t.d with a String becomes showInfo. In the service and the small view, the one-argument t.a on an ImageView becomes startSpin, and t.c on a long becomes albumArtUri. The Context-plus-resource-id overloads of showSuccess and showInfo stay as overloads, because they share intent and differ only in how the text is given.

Other screens probably also call randomIndex, audioUri, shareSongs and showError under the old letters, for shuffle, sharing and setting a ringtone. Those call sites need a look too, since a single stale import of d.v.t breaks the build. The compiler will catch missed imports. It will not catch a call that I map to the wrong new name by mistake when two names take the same argument types. The toast methods all take a Context and a String, so I have to check each toast call by hand to make sure it keeps the same kind of message.

Behaviour should not change, so tests should pin down the helper's outputs under the new names. formatTime should give "mm:ss" below one hour and "hh:mm:ss" from one hour on. albumArtUri should append the id to the albumart content Uri. randomIndex should stay within 0 to max inclusive. Beyond that, a clean build with no remaining reference to d.v.t is the main check.